Picking a stored panel from the main screen's Panels menu doesn't switch accounts properly. The picked account's credentials are written over the signed-in ones, but nothing keeps the signed-in account as a stored panel. The site list and user info still belong to the old account, and an account that has never opened a site on this phone has no site to open. Picking a stored panel should open that account's own site with the panel's PIN. The account that was signed in should then appear in the list, and picking it again should return to its saved site.

Today, when a valid panel is picked, the switcher stops the auto status refresh. On the ICAPI executor it then sets rgUser's user name and password to the new panel's, and goes on to read the stored ICAPI site id with Integer.parseInt. Nothing moves the old account into the stored panels or logs it out. rgSystem's site array and user info are left from the old account. So the switch either opens a site that belongs to someone else, or the parse throws on a null id and onPanelSwitchDone never gets posted.

First I call MultiPanelManager.switchToPanel with the new username. That saves the current account as a panel, logs out RGSystem and RGUser, and loads the picked panel's password. It has to run on the calling thread before ICAPI.execute, because the logout clears state the background work is about to rely on. Logout also clears the saved site id, so switchToPanel needs to capture the old account's ICAPISiteId first and restore it afterwards. That way, switching back reopens that account's site.

In the runnable I repeat what sign-in does. I authenticate with the new credentials, fetch siteGetAll, and store the sites in rgSystem. I null out userInfo so that loadSiteData reads it again. If the account has no saved site id and exactly one site, I save that site's id. An account with several sites and nothing saved still ends up with a null id and hits the existing parse failure. I'm leaving that path alone. If authentication fails, the fetch is skipped.

A Robolectric test should sign in as an owner, pick the "Home" site, and add a second account through Panels. Picking that account should land on MainScreen as the new user, on its only site. Picking the owner again should reopen "Home", and the second account should still be in storage. This also needs the Panels menu item on MainScreen.